When a user types a calendar URI into the iCalendar field and it cannot be loaded, the reason (for example a fetch or parse error) does not stay visible on the field. The refusal reason should appear on the field itself and clear once a valid calendar is chosen.

Right now the custom-value listener on valueField builds an item from the typed URI. If item.icalendar is set, it records the item in items and stops allowing custom values. In both cases it then calls binder.readBean and binder.validate. The trouble is that the combo box runs its own validity check, and that check wipes out the binder's error. So an item that was refused, meaning icalendar is null and item.error holds the reason, ends up with no visible message. Hooking deeper into the binder's status handling would probably just get overridden again. I'd rather set errorMessage and isInvalid directly on this field, after validation has run, so nothing clears them afterwards.

I compute the refused message before the binder calls. If icalendar is null, it is item.error, or an empty string when error is null. That way the field still turns invalid even when no reason is known. If icalendar is present, refused is null, which clears the state. The value-change listener also has to reset isInvalid to false when item.isValid(), otherwise a stale error remains after a good calendar is picked. A test should type an unloadable URI and check that the field is invalid and shows item.error. It should then select a valid calendar and check that the field is valid again.